WeChat replies never reach the app: WeChat launches the entry screen by a fixed name under the app's package, which does not match where the entry class lives. Login and share results get lost. The screen-coverage test must keep opening every declared screen afterwards.

The test reads every entry from the package's activity list and asserts there are 39. For each entry it loads the class named by `info.name` and launches it. WeChat addresses `<package>.wxapi.WXEntryActivity`, which probably differs from the real class's package. I want to declare a manifest alias under that name, pointing at `WXEntryActivity`. The alias shows up as a separate `ActivityInfo`, so the count becomes 40. Its `name` is not a loadable class, so `Class.forName` would fail on it.

Moving the class itself to match WeChat's name would touch more code than an alias does. In this test I load `targetActivity` when it is set and fall back to `name` otherwise. That opens the alias's target, which means `WXEntryActivity` is launched twice, and that is harmless. `AccountTest` should build the WeChat intent from the package name, then assert it resolves through the alias to `WXEntryActivity`. Separately, the camera and crop output need content URIs, and the tests should check that scheme.